In the product detail web view, the dialog that hosts a popup window opened by the page is held in a local called `dialog1`. That name says nothing about its purpose, which makes the window-creation handler harder to read and maintain. Give the dialog a name that says it hosts the popup, with no change in behaviour.

When the page asks for a new window, the handler builds a fresh WebView with JavaScript enabled and wraps it in a full-screen Dialog using `R.style.fullscreen_dialog`. It shows the dialog and attaches a key listener that watches for the back key on ACTION_DOWN. The new WebView's WebChromeClient overrides `onCloseWindow`, which dismisses that dialog, destroys both web views and reloads the main `webView`. The local is called `dialog1`, which reads like a throwaway counter. It also sits awkwardly next to the `DialogInterface dialog` parameter of `onKey`. I'm renaming it `popupDialog`, which says what it holds and no longer looks like a variant of that parameter.

This is a pure rename. It stays `final` because the anonymous chrome client captures it. It has to be changed in the declaration, the `setContentView`, `show` and `setOnKeyListener` calls, and the `dismiss` in `onCloseWindow`. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the code compiles and that opening and closing a popup still behaves as before.